The editor margin computation in EditorFragment is hard to read and easy to get wrong. Two local values hold pixel sizes but are named as if they were in dp. One is the action bar height resolved from the theme; the other is the bottom margin taken from the toolbar icon dimension. The same method then divides some values by the density to produce dp for EditorMargins, so the wrong suffixes invite real unit mistakes when someone edits this code. The names should say what each value is and which unit it is in. Layout behaviour must stay exactly the same.

The method resolves android.R.attr.actionBarSize from the theme and converts it with TypedValue.complexToDimensionPixelSize, so the result is in pixels. It is stored in topMarginDp, and it falls back to 0 when the theme has no action bar size. The bottom margin is copied straight from resources.getDimensionPixelSize(R.dimen.toolbar_icon_size), which is also pixels, yet it is named bottomMarginDp. Both values are then handled as pixels: they feed contentTopMarginPx and the guideline setters, and bottomMarginDp is divided by densityPixel before it goes into EditorMargins. So the arithmetic is right and only the names are wrong. But in a method that mixes real dp values (leftMarginDp, rightMarginDp) with pixel values, a Dp suffix on a pixel value is the kind of thing that leads someone to drop or double a density conversion later.

I'll rename topMarginDp to actionBarHeightPx, because it is not really a margin on its own. It is the action bar height, which gets summed with the palette top and bottom margins to form contentTopMarginPx. Calling it "top margin" would blur it with that sum. bottomMarginDp becomes bottomMarginPx, since it is used directly as the bottom margin. I'm not changing the inline comment about action bar height plus two toolbar icon heights, because it already describes the sum correctly. I'm also not touching leftMarginDp and rightMarginDp, which really are dp after dividing by densityPixel.

Nothing changes at runtime. Both names are locals, so no callers are affected, and every use inside the method has to be updated together. That includes the setGuidelineEnd call and the EditorMargins constructor argument. A test, if one is added, should pin down behaviour rather than names. It could check that the top guideline begin equals the action bar height plus two toolbar icon sizes, that the bottom guideline end equals one toolbar icon size, and that EditorMargins reports those values in dp, including the theme with no action bar, where the height is 0.